The hand-kept ButterKnife view-binding classes, such as the WebView activity binding, call helpers by opaque short names like `b.b` from the `butterknife.a` package and `U()`. They should use the library's public helper names (`Utils.findRequiredViewAsType`, `unbind()`) so they compile against the real ButterKnife API and stay readable and maintainable.

Right now `WebViewActivity_ViewBinding` imports `butterknife.a.b` and looks up `mToolbar`, `webView`, `progressBar` and `mToolbarTitle` through `b.b(source, id, description, class)`. Other binding classes do the same, and some call `Utils.b` or override `unbind` under the name `U()`. These names match nothing in ButterKnife's documented API, so the bindings are hard to read and probably will not compile or override correctly against the library. I am replacing the import with `butterknife.internal.Utils` and each lookup with `Utils.findRequiredViewAsType`. The argument order and the field descriptions stay as they are, so behaviour should not change: a missing or mistyped view still fails with its descriptive message.

This file extends `BaseActivity_ViewBinding`, so its override of unbind probably depends on that base class. That method is outside this edit, and the base class still needs a look to confirm its method name matches. The sibling item bindings need the same treatment, including renaming `U()` to `unbind()`, so that `Unbinder` is really implemented. A test should build the project and inflate `WebViewActivity`. It should check that all four fields are non-null and that calling unbind clears them.